The runnable that restores the news list's scroll position after a reload reaches the activity's list under a name that no longer matches the activity's field. It should use the activity's news list, so the build compiles and the reader returns to the same row and offset.

Right now `run()` takes the first child of `owner.activity.listView`, keeps its `getTop()` as the pixel offset, or 0 when the list has no children, and then calls `setSelectionFromTop` with the stored position and that offset. The activity probably holds this view as `newsList`, so the reference no longer matches. Several helper listeners across the project are being aligned with their owners' field names in the same way, for example `commentLayout`, `lastPosition` and `favoritesList`.

I will point both uses at `newsList` and not add a `listView` alias to the activity. An alias would leave two names for one view and could drift out of step again. The logic stays as it is: the first-child offset, the fallback to 0, and the unboxing of `position`. A test should reload a scrolled list and check that the same row comes back at the same pixel offset, and that an empty list restores at offset 0.